The view-binding classes across several modules refer to resources through imports like R$layout and R$id instead of the module's R class. These references probably fail to resolve, so the modules do not build. Every binding should reach its layouts and ids through the module's own R class, with behaviour otherwise unchanged.

Right now VipArticleMorningHeaderBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level types. It then inflates R$layout.vip_article_morning_header and looks up R$id.viewListHead. The generated R class exposes id and layout as nested classes, reached as R.id and R.layout. The dollar-sign form is unclear and probably does not resolve as a source reference. The fix is to import the package's R once and write R.layout and R.id. I won't add per-type imports like R.layout, because one R import reads cleanly where a file uses both id and layout. The inflate, attach and findChildViewById logic stays as it is.

The same pattern shows up in many other binding classes, including the setting, ui, ke, im, videoplayer, business.ke and business.pay modules. Each must import the R of its own package, not a shared one. Other files still need a look for any leftover R$ references. The real check is that every module compiles, plus a smoke test that inflate and bind return the expected roots.